The custom Optional class exposes isEmpty() and filter(Predicate) next to isPresent(). isEmpty() is just its negation, and filter() duplicates what a caller can write with isPresent() and a condition. They should go, so the class offers one way to ask for presence and stays small.

Today isEmpty() returns value == null, the exact inverse of isPresent(). filter() returns this when the value is non-null and the predicate accepts it, and empty() otherwise. Neither adds behaviour that isPresent() plus an ordinary check can't give. The rest of the class stays as is, for example ifPresentMapCastOrNull still casting or returning empty(). I am removing both methods rather than deprecating them. That way every use fails to compile and gets rewritten now, instead of lingering. With filter() gone, the java.util.function.Predicate import is unused and goes too.

The real work is at the call sites. Any isEmpty() on this Optional becomes !isPresent(). Any filter(...) becomes an isPresent() check followed by the predicate test, keeping the null short-circuit so the predicate never sees null. I still need to search the project for both. Many isEmpty() calls nearby are probably on collections, such as getLoadErrors() or readKeysForSection(""), and are unaffected. A full build that compiles cleanly is the main check. Existing tests of isPresent() and ifPresentMapCastOrNull should keep passing unchanged.